The earnings screen loads only its first batch of archived periods and has no way to fetch further archive pages as the user scrolls. It should load the next page on demand, show that loading is in progress, merge new periods in, and still report errors to the screen.

Today emitArchive passes a mapper object straight to updateContent: ArchivePageMerger(result, 1) on success, ArchiveMappers(2) on failure, after which it emits result.error on stateChannel. I am adding a loadMore entry point to the view model that sets a loading state with ArchiveMappers(1) and launches emitArchive. The update path probably needs to become a single lambda form, content in and content out, shared with the invites loader, which moves off dispatch to the same style. These mappers are invoked as functions whose result is not typed as DordeMexBrokerEarningsUi, so I invoke them on the current content and cast the result. Adding an overload that takes a mapper would keep two update paths alive.

The cast throws if a mapper ever returns another type, so the mappers' return types still need a look. stateChannel now carries ConnectivityState, so I still need to confirm that result.error matches. A test should check that a successful page merges its periods onto the existing ones. On failure, the loading state should clear, the existing periods should stay, and exactly one error should reach messages. Calling loadMore while a page is loading, or when periods.size has reached total, should do nothing.